The uPaaS startup code wires in three collaborators from the endpoints package: the environment endpoints, the sync state listener, and the sync configuration provider. Their class names (`NetworkEnv$2`, `NetworkEnv$3`, `NetworkEnv$4`, plus an unused `NetworkEnv$1`) are numbered and say nothing about what each one does. The local that holds the sync configuration provider is also called `loginApi`, which is misleading. Readers of the init task and the sync tests have to open each class to learn its role. Each class should carry a name that states its purpose, with no change in behaviour.

At present, `UPaasInitTask` builds a `NetworkEnv$2` as its `EnvEndpoints`. It registers a `NetworkEnv$3` on `SyncManager.Holder.INSTANCE` as the state listener. It then hands a `NetworkEnv$4(mApplication)` to `syncManager.api` through a local named `loginApi`. That object is really a `SyncConfigProvider`: it gives the sync layer request signing and the server URL. The numbered names are opaque, and the local's name points at login, which the class has nothing to do with. The only problem is readability. Nothing is functionally wrong.

The code suggests another option: fold these into `NetworkEnv` as nested or anonymous classes, since they read `NetworkEnv.useTestEnv`. I'd rather keep them as public top-level classes with descriptive names. `SyncManagerTest` reaches `SERVER_URL_PROPERTY` and calls `signRequest` on the config provider directly, so that class needs a stable public name anyway. The names will be `UpaasEndpoints` for the endpoints implementation, `UpaasStateListener` for the listener, and `AppSyncConfigProvider` for the sync config. The no-op runnable becomes `NoOpRunnable`. In the init task, `loginApi` becomes `syncConfig`, and I'll update the imports.

Edge cases are limited because bodies stay the same. The endpoint getters other than `getCountry` still check `useTestEnv` on each call. The config provider keeps its `SERVER_URL_PROPERTY` value and its constructor taking a `Context`. I still need to search the whole project for other references to the old names, including string references or reflection, if any. Those would probably break silently rather than fail to compile.

`SyncManagerTest` has to follow the rename in four places: its import, the `driver.serve(...SERVER_URL_PROPERTY...)` call, the `signRequest` comparison, and the comment naming the app's StateListener. The test should keep pinning down the same behaviour. The state change must still reach the registered listener, so the diagnostics log gains "通道连接成功". The `sign` parameter on the pull request must equal the provider's signature of the query before `&sign=`. That shows the renamed classes are the ones actually wired into `SyncManager`.